BlockHelper has fallen out of step with the current world and entity APIs. Its movement and spawn hooks take outdated parameter types, and its player broadcast uses an old way to reach the player list. It should build against the current types while still sending each packet to every player in the world.

Today onEntityMoved takes a nullable Path2, and onEntitySpawned takes a SpawnInfo as its source. The broadcast loop walks worldIn.getPlayers().getPlayersAsList() and casts each PlayerEntity to ServerPlayer before sending the packet. I infer that the surrounding code now works with NavPath and SpawnReason, and that getPlayers() can be iterated directly, so these signatures and the loop no longer line up. I would rather follow those types in the signatures than keep the old ones behind a conversion layer. The movement hook is still an empty no-op, and the spawn hook only holds an empty World3 branch, so a conversion layer would add code for nothing.

Every caller of the two hooks has to pass the new types, and I still need to check each call site. The broadcast should behave as before. It reaches all players in the world, not only those near the block, and it keeps the ServerPlayer cast, which still assumes every player there is a ServerPlayer. A test should check that one packet arrives at every player in the world, including players far from the block, and that calling the hooks with a null path or any SpawnReason does nothing.